Opening the fragment main activity with an intent that has extras but no "ShowTuto" key makes it crash, because the tutorial check assumes the key is always present. The activity should open normally in that case and only show the tutorial when "ShowTuto" is "Y".

In onCreate, the activity reads getIntent().getExtras() and, when the bundle is non-null, calls extras.getString("ShowTuto").equals("Y"). getString returns null for a missing key, so any launcher that passes extras without that key throws a NullPointerException. The existing comment even states this as a requirement on callers. That is a fragile contract, since extras can hold other keys, and it is easy to break from elsewhere.

I'm flipping the comparison to "Y".equals(extras.getString("ShowTuto")). A missing key then counts as "don't show the tutorial", and a present "Y" behaves exactly as before. I could add a separate null check or use getString with a default value, but the reversed equals is the smallest change and reads plainly. The comment needs rewriting to describe the new behaviour. A test should launch the activity three ways: with extras that lack "ShowTuto", with "ShowTuto" set to "Y", and with some other value. The first must not crash and must not show the dialog, the second must show it, and the third must not show it.